The short-comment adapter on the product page no longer builds against the current shared libraries. The rating bar widget, the page router, the login check, the string, toast and date helpers it imports have all moved or been renamed. The view holder's lookup method now has a readable name instead of a single letter. The adapter needs to compile again and behave exactly as before: the same views are bound and tagged, logged-out users are sent to login, and the same toasts appear. The other comment adapters are being brought into line at the same time.

Right now the adapter imports CustomRatingBar from the magicproduct widget package. It uses PageRouter to open the login page, LoginUtils.isLogin to gate praising, and StringUtils and ToastUtils from core.util. It formats the comment time with DateFormatter. Every view lookup in onBind and onCreate goes through viewHolder.b(id). None of these names match the shared code any more, so the file breaks even though its logic is fine. The sibling adapters show the same set of replacements: the widget now lives under the buy2 widget package, routing goes through UrlDispatcher, and login checks go through LoginHelper. Toasts come from ToastManager in core.utils. The holder exposes getView, setText, setTag and setVisibility.

I am doing a straight rename and re-point. Behaviour should not change at all. One alternative the code invites is to keep thin wrappers with the old names so that call sites stay untouched. That would hide the move, and it would leave this adapter out of step with the others that are being migrated now. Another alternative is to switch to holder convenience methods such as setText or setTag where the long adapter does. That would be a separate refactor of the bind logic and is not needed to get back to a working build. So I only swap b for getView and keep the local variables and casts exactly as they are.

I need to take care with call shapes that are not uniform across the helpers. This adapter calls LoginHelper.isLogin, while the long adapter calls isLoggedIn. Here the toast is reached through ToastManager.with(context).show, not getInstance. The router call stays as build(context, "login://").navigate(2017). I keep each call in the form this file already uses and change only the owning class. Whether each of those method names really exists on the new classes still needs a check when it compiles. StringUtils now comes from com.dangdang.utils and DateUtils.format replaces DateFormatter.format. I assume they produce the same output for creation_date and the same results for whatever StringUtils is used for. That is probable but worth confirming.

Several behaviours have to stay untouched. Tags keyed by Integer.MAX_VALUE are still set on the user views. Float.parseFloat(productComment.score) still runs unguarded, so a null or non-numeric score still ends the bind. The ten-point score display is unchanged. The append-comment branch still toggles the bottom row, the time row and the append block as before. The ImageAdapter on gv_comment is still installed once in onCreate, before the first bind, while gv_append_comment still gets its adapter during bind. Login still uses request code 2017. The two toast strings, "已经鼓励过啦" and "已经吐槽过啦", keep their order, with the praise check first.

The same migration has to land in the long-comment adapters and the discovery MainCommentAdapter. It also has to reach any other place that still imports the old packages, otherwise the module will not build. I have not checked whether anything else in this file, outside the visible bind and click code, still references a removed name. A full compile will tell.

A test should first confirm that the module compiles. After that, a bind test on a comment with and without continueComments should check visibility, the tags and the rating value. A click test with a logged-out user should show that praise opens login with request code 2017 and records the pending comment. With a logged-in user, the test should check that a comment already praised or already marked useless shows the right toast and sends no request.